The chat screen content class types its callbacks and its own supertype with the unclear names pb.j_2, pb.m_2 and pb.n_2. Several chat lambda classes do the same. A reader cannot tell from these names that they are plain function types of one, two or three arguments. Passing an ordinary Kotlin lambda where one is expected is also less obvious than it should be. I want these spots to use the standard Kotlin function types, so the arity and contract of each callback are clear at a glance. Runtime behaviour must stay exactly as it is.

Right now ChatScreenContent2 declares itself as pb.n_2<g0.j1_2, k1.n_2, Int, za.d0_2>. Its refreshHandler and onRetry properties are pb.j_2<*, *>, and trailingContent is pb.m_2<*, *, *>. Inside the composable body it reads remembered objects back from the composer slot through composerImpl.Q(). It then casts them to these same types before handing them on: positionedCallback and panelPositioned go to layout modifiers, linkEffect and cardsEffect go to k1.b_2.i, and there are the send and navigate callbacks and the lazy-list content lambda. Every one of these is just a function value. The opaque names hide that.

The arity follows from the type arguments. pb.j_2 takes two, which means one parameter plus a result, so Function1. pb.m_2 takes three, so Function2. pb.n_2 takes four, so Function3. RedScreenLambda2 confirms this: it implements pb.n_2 with four type arguments and overrides invoke(p1, p2, p3). ChatScreenContent2, as a Function3 with a composer and an Int flag among its parameters, fits the usual composable-lambda shape. So the change is a mechanical swap to Function1, Function2 and Function3, keeping the same type arguments and star projections.

I could add typealiases that point the pb names at the Kotlin types. That would leave the confusing names in every signature, which is the thing I want gone. Replacing them at each use site makes the real types visible. The catch is that the swap is only sound if those pb types really behave as the standard function interfaces. If any of them is a separate interface, objects stored in the slot table would fail the new casts at runtime with ClassCastException instead of at compile time. That covers the a1.t1_2 instances, ChatEffect, MessageSendAction, NavigationCallback, a0.h_2 and the list content. I still need to check what each of those classes implements, and make sure every callee still accepts the new types. Those callees include androidx.compose.ui.layout.a_2.e, k1.b_2.i, io.sentry.config.a_2.f and d3.n_2.c.

This cannot stay local to one file, because the types cross class boundaries. ChatComposableLambda, ChatComposableLambda2 and ScreenContentLambda all implement or cast to the same pb types, and they need the same treatment. ChatComposableLambda has a secondary constructor whose second parameter is typed pb.j_2. That parameter lands in capturedThird, so the constructor swaps the order of the last two captured values. Once the parameter becomes Function1<Any?, Any?>, overload resolution against the Any? primary constructor has to stay the same, or captured values end up in the wrong fields. The KDoc that names pb.j_2 should follow, and so should the commented-out reference code in RedScreenLambda2, so nothing points at names that are no longer used.

For edge cases, the star-projected properties still accept any arity-matching function, and the casts stay unchecked. Nothing about argument order, group keys or recomposition should change, because only static types are affected. If an invoke override's signature stops matching the new supertype, compilation will fail, which is a useful check for the arity mapping.

A test should pin down the following. ChatScreenContent2, ScreenContentLambda and the two ChatComposableLambda classes are instances of the expected FunctionN, and RedScreenLambda2 is a Function3. A plain Kotlin lambda passed as refreshHandler or onRetry is accepted and invoked. The ChatComposableLambda secondary constructor, given a lambda as its second argument, still stores it in capturedThird. A composition that reuses remembered callbacks from the slot table runs without cast failures.